In the decoration store, picking an ordinary car (label type 0) still leaves the limited-item banner on screen, with its limit text and its web link, even though the car has no limit. That misleads buyers and crowds the store's foot. For a plain car, the banner should not appear at all, and only the price and days should show above the buy button.

The existing test for choosing a plain car checks the buy button text "购买", the price bar reading "600金币(7天)", the button's contrast, and that the foot has no crowded words. Its comment on the crowding check says the foot holds "its limit, link and days". That assumes the limit text and link are always laid out, even for a car with label type 0. Probably the adapter or activity fills tv_limit_desc and tv_go_web whatever the label type, and only limited items should show them. The fix belongs in the activity code, which still needs a look. Here I pin the behaviour down in the test.

I use one assertion that neither tv_limit_desc nor tv_go_web isShown(). isShown() covers the view being hidden directly and also a hidden parent container, so it doesn't depend on how the banner gets hidden. I place the check right after the price assertion, while the plain car is selected. I also change the crowding comment so it lists only price and days. I import assertFalse. Limited items should still show the banner; that case probably deserves its own check.